LiveCallHandler no longer builds. Callers now use the project's ObservableCreate source type, the source.EventConsumer interface with a type parameter, and OssImageUrl for images. This class still refers to the old emitter, event and image-request types. Other classes such as ClubView and CallbackAdapter already sit on the new types. This handler needs to compile against them too, with its behaviour unchanged.

Right now LiveCallHandler implements an untyped events.EventConsumer and overrides onUserUpdated with an EmitterSource.Emitter. That override only casts target to UserInfo and passes it to ChatManager.cacheUserInfo. Elsewhere in the project the same kind of source now implements source.EventConsumer<Any?> and overrides subscribe with an ObservableCreate.Emitter<Any?>. CallbackAdapter shows this, and ClubView does the same with Drawable in place of Any?. Once the old interfaces and imports are gone, this class stops compiling. It also imports app.image.ImageRequest2, while LiveRoomPresenter now takes that name as an alias of app.avatar.OssImageUrl.

I will switch the supertype to EventConsumer<Any?> and rename the method to subscribe with the typed emitter. The body stays as it is: it caches the user info and never signals the emitter. I will document that, because a subscriber will get no onNext or onComplete, the same as CallbackAdapter. For the image type I will alias OssImageUrl as ImageRequest2 instead of renaming every use, so the rest of the file keeps working. The other interfaces and their casts stay untouched: onRoomChanged, the release callback, CallListener and ValueConsumer. A wrong target type still throws ClassCastException. A test should check that subscribing with a UserInfo target caches that user, that no emission happens, and that a non-UserInfo target still fails with ClassCastException.